Several Robolectric test classes each carry their own private copies of the same helpers. MainActivityTest and ConsultantActivityTest both read the notification, chat and message badge numbers and walk the help tour to collect where each step pointed. LogoutTest and PushTest both look up a user's online or offline status in a partner's chat list. These copies have already drifted: ConsultantActivityTest inlines the centre arithmetic. The helpers should live in one shared place so every activity test checks these things the same way.

Today AppTest only offers generic plumbing such as the api call, and each subclass defines what it needs. MainActivityTest has private badges, showcases and centre. ConsultantActivityTest has its own badges and showcases and computes centres by hand. Both tests repeat the same loop: idle the main looper for a second, find the last ShowcaseView still showing under the decor view, record its showcaseX/showcaseY or null when it has no target, hide it, and stop once none is showing. LogoutTest and PushTest each query Chat/getChatUsers to get a status field. The logic is identical except for the parameter types and names, and the user ids that PushTest hard-codes.

I'll move all of this into AppTest. badges takes a plain Activity, because it only needs findViewById. centre becomes public. chatStatus takes both ids, following LogoutTest's general version rather than PushTest's hard-coded one. The tour loop becomes tourTargets(host), with the showcase finder as a local function, because nothing else needs it. Inside a function the loop can return targets directly instead of using break. AppTest then needs imports for ShowcaseView and NotificationBadge, and probably Looper and Duration too, which I still need to check among its existing imports. The subclasses drop their copies and any imports that become unused.

The recursion covers nested ViewGroups, and lastOrNull picks the topmost visible step. A step without a target still adds null, so the trailing null that both tests expect is kept. Behaviour should not change. The existing tour assertions are what check this: the MainActivity list ends with the row centre and null, and the Consultant list ends with txtStreet and null. Both should still pass against tourTargets. PushTest's login/online check is being cut back here; its online/offline coverage probably moves to a test that uses chatStatus.